When an episode is played and the player is left, the home screen's continue-watching row and the serie's details page do not treat it as an episode in progress. The details page's resume row shows no time left. The continue-watching entry lacks the serie's name and type, so it cannot open its serie or title its menu correctly.

Today saveHistory builds the History entry with link.getMediaId() in all three id slots. It sets type, tvShowId, episodeId and episodeName, but not mediaType or serieName. The details pages match a history entry against the id its resume point is saved under, and for an episode that id is probably the episode's. So the third id must be the episode id when one exists and fall back to the media id for a movie. The continue-watching row reads mediaType and serieName, so I fill those from link.getType() and link.getMediaName(). I leave the existing type field alone, since other readers may still use it.

getEpisodeId() can be null. I turn it into a String only when present, the same way the existing episodeId assignment already does.

Tests should cover two things. First, playing an episode then pausing the player shows infoText, menuLayout and progressBar on the serie page. Second, the home row entry opens the serie with its id and titles its menu "serie name : title".